When an edited account picture is saved, the folder created for it is a hardcoded /sdcard/Digipare/ path. That path may not be the folder in fileFullPath, so the save can fail. Also, if the write throws, the output stream is never closed. The image should be saved into whatever folder its target path names, and the file handle should always be released.

Right now, when the target file doesn't exist, the code creates the fixed directory "/sdcard/Digipare/" without checking what fileFullPath actually holds. The part of fileFullPath before the name is built elsewhere, so it may point to another location, for example external storage that isn't mounted at /sdcard. In that case mkdirs creates the wrong folder and the FileOutputStream fails. Using f.getParentFile() ties directory creation to the real target. The fileFullPath in question is always an absolute path ending in a timestamped ".jpg", so the parent should not be null.

The other issue is that outstr.close() runs only after write succeeds. If write throws an IOException, the stream leaks. I'll initialise outstr to null and close it in a finally block, guarded by a null check and with its own IOException catch so a failed close can't escape. The errors are still swallowed, as before. A test should write into a nonexistent nested directory and confirm both that the file appears there and that the stream is closed even when the write fails.